The app does not build because several callers of the BLE command class use member names the class does not have. Activities and view models attach the scan listener, build password, power, colour, white, mode, RGB, query, refresh and connect frames, and read a key array and a switch frame, all under names the class lacks. I want those existing call sites to compile and behave as they are written, reaching the frame builders and singleton fields the class already has. The bytes each frame carries must not change, and the callers themselves should stay as they are.

BleCommands is a singleton. getInstance fills in fixed 16-byte frames such as passwordFrame, infoFrame and sensorFrame, and the class has a set of builders: buildPasswordFrame, buildModeFrame, buildScheduleFrame, buildColorFrame, buildCycleFrame, buildSceneFrame, buildRelayFrame, buildStepFrame, buildBrightnessFrame, fillDateTimeFull, buildPingFrame, buildDateTimeFrame, buildClockFrame, buildWifiColorFrame, buildSwitchFrame, buildChannelFrame, buildEffectFrame, buildIdleFrame and buildSensorFrame. It also has setListener and fillRandomKey. Callers use other names for these same operations, so each missing name needs to lead to an existing builder.

I could rename the builders, or edit every caller to use the current names. I will do neither. Renaming would break the code that already uses the current names, and several callers use different words for the same builder. buildPowerCommand and buildSwitch both mean buildModeFrame. buildColorCommand and colorModeCommand both mean buildColorFrame. modeCommand and the three-int buildModeCommand both mean buildStepFrame. So I will add thin forwarding members with no logic of their own, and keep each one static or instance to match its target, since callers reach them both ways. The same idea of aliases is showing up in BaseRequest, where getApi, getInstance and request forward to getService and execute, so this fits that pattern.

Overloads need care. buildColorCommand exists both as an instance method taking four ints, which forwards to buildScheduleFrame, and as a static method taking an int array plus three ints, which forwards to buildColorFrame. Java accepts this because the parameter lists differ. buildModeCommand has a four-int form that goes to buildRelayFrame and a three-int form that goes to buildStepFrame. The one alias that changes argument order is buildLevelFrame(ring, bright). It calls buildChannelFrame(bright, ring), because buildChannelFrame takes (value, channel). I will keep a comment next to it so that nobody "fixes" the order later.

On fields, callers read aesKey and switchFrame. In getInstance I will set aesKey to the same bArr array the singleton is already built with, and switchFrame to point at offsetFrame. These are references, not copies. The same goes for buildBlankFrame, which hands back the singleton's wakeFrame. If a caller changes one of these arrays, the shared frame changes too. I am not changing that behaviour here, but the call sites probably deserve a look. Callers also use setCallback, attachViewModel and buildPacketReindex. The first two forward to setListener and the last to fillRandomKey. That also means the listener type, BleScanListener with its onDeviceFound(BleDevice), has to exist as its own interface in ble.command.

Some other changes go with this. ModColorListener needs the colour-list type token it actually uses. RequestManager's params maps become HashMap<String, Object> and call the service methods by their real names. ResgterActivity switches to RequestParams.buildAccountParams, and both it and CodeActivity switch to sendMessage. The drag-list handler uses application.items. Whether the remaining callers now match is still worth checking across the project.

A test should confirm that every alias returns the same bytes as its target for the same inputs. The most important ones are buildLevelFrame, which must pass bright as buildChannelFrame's first argument and ring as its second, and the two buildColorCommand and buildModeCommand overloads, which must each reach their own target. It should also check that getInstance().switchFrame is the same array as offsetFrame, and that setCallback and attachViewModel both set listener.